The profile screen code and its helper classes are full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, list orientation is passed as 0, activity results are compared against -1, and the emoji dialog checks key code 4. Comments exist only to explain what those numbers mean, and some of them are already incomplete. I want these literals written as the framework's named constants so the intent reads directly. Behaviour must stay exactly the same. This matters because the next person editing these visibility toggles could easily confuse 4 and 8.

Right now NewProfileFragment decides which view is visible with raw integers. In the emergency-number, family-member and commercial callbacks, onError hides the RecyclerView and ProgressBar with 8 and shows the "no items" TextView with 0, and onNext does the reverse on success. The same pattern appears in loadData's cached redraw, in setUpPendingRequest, in the owner/tenant label and in the switch-primary-member row. Each horizontal list gets new LinearLayoutManager(context, 0, false). The result handlers onCropResult, onFamilyResult, onPhotoResult and onUnitResult compare getResultCode() to -1. The values are correct, but a reader has to remember what they mean.

The cause is simply that these literals were never written as View.VISIBLE, View.GONE, LinearLayoutManager.HORIZONTAL and Activity.RESULT_OK. The comments show the cost. onCropResult carries "-1 is RESULT_OK", PlacePickerResultCallback says "-1 is Activity.RESULT_OK", and NewProfileCommercialUserSubscriber explains that orientation 0 is HORIZONTAL. With named constants those explanations become redundant, so I drop those clauses and keep the parts that still say something, such as "the lists on this screen scroll sideways" and the note about a cancelled picker leaving fields unchanged.

One option is to wrap the repeated GONE/GONE/VISIBLE triples in a helper, since the trio shows up many times per list. That would be a structural refactor with its own risk, and it would mix two kinds of change in one pass. I only want a mechanical, value-preserving substitution now. The constants are compile-time values equal to the old literals, so the bytecode does not change and a reviewer can check each line in isolation. Any helper extraction can come later.

Edge cases are all about getting the mapping exactly right. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, which is 4. That 4 is exactly why EmojiDialogKeyListener's keyCode == 4 needs care: it means KeyEvent.KEYCODE_BACK, not a visibility value. Its getVisibility() == 0 check becomes View.VISIBLE. I leave the remaining literals in EmojiToggleClickListener's toggleSoftInput(2, 0) and hideSoftInputFromWindow(..., 0) alone, because those are InputMethodManager flags I am not touching in this pass. Orientation 0 maps to HORIZONTAL, not VERTICAL.

Imports must follow. NewProfileFragment needs android.app.Activity for RESULT_OK; it presumably already imports View, since it uses View in OnSingleClickListener. The subscriber, PlacePickerResultCallback, EmojiDialogKeyListener and BasicInfoStoredDateListener each need android.view.View, and the place-picker callback also needs Activity. Other files in the package probably use the same literals, and I will sweep them the same way.

Since behaviour must not change, the useful checks compare states, not code. A fragment test with a failing emergency or family observable and nothing cached should show the list and progress bar as GONE and the empty text as VISIBLE with "something_went_wrong". A successful non-empty response should give the opposite state and a horizontal layout manager. Each result handler should react only to RESULT_OK and ignore RESULT_CANCELED. The emoji dialog should hide rel_emojikey on the back key when the panel is showing.